Saving an API.Bible code happens only through the on-screen save button, so the step can't be exercised without the UI. I want saving to be something tests can call directly. It should ignore blank codes and a second press while a check is running, and behave as the button does.

Today the file holds ApiBibleScreenSaveButton, and the save step is probably wired into the button itself. An instrumented test can't easily reach it without rendering Compose. The new OnlineTest builds a plain screen holder from mutableStateOf values and a no-op FocusManager, then calls save inside runBlocking. So I'm making the save step a class implementing () -> Unit. It takes the code, busy, status, found and offer states, plus the focus manager and a CoroutineScope, so the test can pass its own scope and stub focus. Probably the button can then call it too.

On invoke it returns early when busy is already true or the code is blank. Otherwise it clears focus, sets busy, sets status to of(R.string.online_esv_checking) and hands off to look with the current code. A test should pin that blank codes and calls while busy do nothing, and that a valid code fills found or offer once look finishes.